Readers such as AD08LPReader decide whether to reopen the port by comparing the timeout type against the bare number 99. Other readers and the ports use raw numbers like 1, 2 and 3 in the same way. Nobody can tell what these values mean, and they can drift apart between files. The meaning of each timeout type should be readable wherever it is raised or checked.

In AD08LPReader, each of the three send steps catches a TimeOutException and calls reOpen(count) only when getType() returns 99. In the first two steps that happens only while the reader is active. In the last step it happens even when the reader is no longer active. The logic is fine. The problem is that 99 says nothing, and the same number is repeated across several readers: the OptoLog, NTC and OPC readers compare against 99 to clear active. On the throwing side, PortControl passes 1 and 3 for start and max timeouts, and TCPPort passes 1, 2 and 3 for start, data and max timeouts.

I'll give these codes names on TimeOutException (TYPE_PORT_CLOSED for 99, plus the start, data and max types) and replace every literal with its name. I won't add an enum or change the getType() signature, because the values are probably still compared and possibly persisted as ints elsewhere. The constants must keep the exact current values, so behaviour doesn't change. A test should check that each constant equals its old number, and that a type-99 timeout still triggers reOpen in all three steps, including the inactive case in the last step.